Estimate requests go out without any trip location. They carry only the car level, departure time, payment type, user type and the bcc product info, so the server cannot tell where the ride starts or ends, or in which city. A fare estimate is meaningless without that. The estimate parameters should be able to carry the pickup and drop-off points, their display names and the city, so the server can price the actual trip.

Today EstimateParams holds carLevelId, departureTime, paymentsType, userType and bccInfo. Its convertBean2Map puts only those into the request map, with the business id coming from BaseParams. Nothing on it describes the route. I want callers to hand over the start and end points as whole Address objects instead of raw numbers. Other code already works in Address objects; the estimate price screen, for example, reads them from FormStore through getFromAddress2 and getToAddress2. Passing the objects keeps the field mapping in one place. So I add startAddress and endAddress with setters. In convertBean2Map I write flat, flng, fromName and city_id from the start address, and tlat, tlng and toName from the end address. The city comes from the start address because that is where the ride begins.

Either address may be unset, for instance on a chartered ride where only a start address is pulled from the intent extras. So each block is guarded by a null check, and an unset address simply leaves its keys out. The existing keys are still built after these blocks from the same fields as today. Each caller that builds EstimateParams still needs to call the new setters, and I should check those call sites. A test should cover three cases: both addresses set, which gives all seven keys with the right values; only the start set, which gives no "tlat", "tlng" or "toName"; and neither set, which gives only the existing keys.